The preferences dialog test presses OK from inside the same blocking call that drives the dialog on the event thread, then checks at once that the dialog has closed. Now that project loading and window showing can bring up the compatibility dialog, this is fragile: OK's handling may not finish inside that call, or may wait on the event thread. The test should let OK run on its own and wait until the dialog is gone. The new access path it adds should also get a name that is less likely to clash with an existing entry.

Today both halves of the test, the colour scheme and the access path, set up the dialog inside one blocking lambda. Each lambda ends by calling doClick on okButton, and the test then asserts isShowing() is false. That only holds if everything OK triggers finishes before the blocking call returns. Opening projects and showing the designer window can now raise a modal compatibility dialog, and saving preferences may run more work. If anything modal opens on the event thread while OK is running, the blocking call probably never returns and the test hangs until its timeout.

So I keep the field edits inside the blocking lambda, where they need the event thread. I queue the OK press separately with SwingUtilities.invokeLater and poll with the existing InstallTabTest.waitFor helper until the dialog stops showing. I considered keeping the click inside the lambda and adding a delay before the assert, but that still blocks if OK opens something modal. Reusing waitFor keeps the polling in one place, and I expect it to fail on a timeout rather than hang. The nextStart() checks then run only after the dialog has really closed.

The access path name MY_LIBS is generic, and it may already exist in the saved preferences from a developer's setup or another run. If it does, the lookup of the last entry or the resolve of "$MY_LIBS$/a.jar" could match the wrong entry, so I rename it to TEAM_LIBS. The test should still check that the access-path count grows by one, that the last entry has the new name and path, and that ZGPathManager resolves the variable to libs/a.jar.